The launcher only shows a badge on its own settings shortcut. Apps that have notifications waiting look the same as every other icon in the grid, so a user can't tell from the home screen which apps want attention. When the launcher has notification access, each app with an active notification should wear a badge. The badge should appear as notifications are posted, go away as they are removed, and match the current notifications when the launcher starts up. The existing settings-shortcut badge should keep working as it does today.

Today LauncherModel knows only one badge state, mSettingBadge. The adapter shows a badge only when that flag is set and the item is the settings shortcut, so notifications play no part. NLService, the notification listener in the screenlock package, already sees posted and removed notifications. The plan is for it to report them through a listener with a static setter and remover, which probably still has to be added or checked on the NLService side. I'll make LauncherModel implement NotificationsChangedListener and register itself in initialize. Launcher's teardown has to call NLService.removeNotificationsChangedListener so a destroyed model isn't kept alive.

The model keeps a set of package names that have notifications. hasNotification checks a shortcut's target component package against that set, and the adapter ORs it with the existing settings condition. For the refresh I don't add a new callback. I reuse updateSettingBadge(mSettingBadge), which I expect already pushes the badge change to the Launcher, and on a post or removal I call it only when the set actually changes. A full refresh rebuilds the set from the active notifications, which covers notifications that were already there when the listener connected. Shortcuts with no target component never get a badge. The thread these callbacks arrive on, and whether the set needs guarding or the work needs posting to the main thread, still needs a look.

The test installs two apps and gives the chat package an active notification through the Robolectric shadow before connecting the listener. It then launches the Launcher and checks that only "Chat" in the home grid has a badge. It polls the main looper for a while before asserting and always disconnects and destroys the service at the end.